The addon branch of the search results code posts its row update to the main thread inside an extra wrapper block that does nothing. The code should read as directly as the other sources, with identical results: non-empty lists fill the row, empty ones remove it.

Today, when an addon result arrives, the code reads `list` from `result`. It then calls `run { launch(Dispatchers.Main) { ... } }`. Inside that launch it either does `rowListAdapter.addAll(0, list)` when `list.size > 0`, or removes `row` through `fragment.rowAdapter!!`. The top-level `run` only invokes its lambda and returns the result. It adds no receiver. So `launch` already binds to the same enclosing coroutine scope with or without it. The wrapper is an extra level of nesting and suggests a scoping purpose that does not exist.

I am dropping the `run` and keeping `launch(Dispatchers.Main)` and its body as they are. I am not restructuring the surrounding try/catch or the `nextPage` handling. The aim is to lower nesting, not to change flow. Nothing else in the file depends on the wrapper's return value, so no other change is needed. A check should confirm that both branches still run on the main thread: a non-empty addon list is inserted at index 0, and an empty one removes its row.